SelectorAction is typed against the opaque holder types b0_2 and f0_2, so readers and callers cannot tell it just flips a Compose state and resets a page counter. It should declare the standard Compose state types so call sites pass ordinary state objects and the intent is readable.

Right now SelectorAction takes a mode, a value holder typed as b0_2<*> and a page holder typed as f0_2. On invoke it casts the value to b0_2<Any?>, sets it to "cohorte" for mode 1 and to null otherwise, then sets page.intValue to 0. The class only uses a writable value and an int counter, which are exactly MutableState and MutableIntState. So I retype the constructor parameters and the unchecked cast to those, and replace the J imports with the androidx.compose.runtime ones. The behaviour stays the same. I keep the star-projected MutableState<*> and the cast, not a typed parameter, because callers hand over holders of differing element types.

Related code has to move in step. SelectorItem holds the same two states and passes them along, and other actions use these holders too, so their signatures get the same retyping. Every constructor call of SelectorAction then has to supply real Compose states. A test should check that mode 1 sets the value to "cohorte", that mode 2 sets it to null, and that both reset the page to 0.